In the subscription tracker, the constant that holds the subscription plan's analytics key is named KEY_GUI, which has nothing to do with what it stores. That misleads anyone reading or extending the tracking code. The name should say that it is the plan key. The logged key value must stay exactly the same.

SubscriptionTracker logs every event under TAG "subscription". trackPlanSelected and trackPlanFailed pass a map that uses KEY_GUI as the key, and KEY_GUI holds the string "subscription_plan". The KDoc also says that plan-specific events carry the plan "under KEY_GUI". The value is right, but the name is unclear: nothing in the class relates to a GUI. A reader has to look up the string to find out what the key means. I am renaming the constant to KEY_PLAN, which matches its value and its purpose.

The string "subscription_plan" stays the same, so the analytics payloads and any dashboards built on them are not affected. This is a name-only rename. I update both call sites and the KDoc line so they agree. KEY_GUI sits in a public companion object, so other code could refer to SubscriptionTracker.KEY_GUI. I need to search the project, tests included, for other references before I rename it. A test should check that both trackSelection and trackError still get a map with the "subscription_plan" key mapped to the plan.